When an asset track fails to load because setting the player's data source throws, the asset file descriptor that was opened for it is never closed. Repeated failures can leak descriptors. The descriptor should be released whether or not loading succeeds.

For asset items, the service opens an AssetFileDescriptor through getAssets().openFd, building the path from the playlist folder when that folder is non-empty. It then passes the descriptor, start offset and length to controller.player.setDataSource and closes the descriptor on the next statement. If setDataSource throws (an IOException, an IllegalStateException from a player in the wrong state, or an IllegalArgumentException), the close never runs. The descriptor stays open until it is garbage-collected, if that happens at all. A playlist that keeps failing over bad assets could run the process out of descriptors.

Wrapping setDataSource in try/finally with fd.close() in the finally block fixes this with the smallest change. The exception still propagates to whatever handling exists now. The dataSourceType and INITIALIZED state updates stay after the block, so a failure still skips them. Try-with-resources is the obvious alternative, but AssetFileDescriptor only implements Closeable on newer API levels, and I'd need to check the project's minimum SDK before using it, so an explicit finally is the safer choice. Closing right after setDataSource stays correct because MediaPlayer duplicates the descriptor. A test should make setDataSource throw for an asset item and check that the descriptor gets closed and the state does not become INITIALIZED.